The calendar's "next month" button does not work. Its handler calls methods on null month and year choices, so pressing it fails and never moves the view. It should advance one month, roll over into the next year after December, and stop at the last year offered.

Right now the next-button listener, Calendary$2, holds a calendar field, but it has no constructor that sets it. Every selection call goes through ((Choice) null), so the first getSelectedIndex throws. Even written correctly, the December branch selects twice on what looks like the same choice: it resets to month 0 and then bumps "the selected index", so the year is never touched. I'm giving the class a constructor that takes the Calendary. It will read calendar.ch for the month and calendar.yearCh for the year, and the Calendary constructor will pass this in. That keeps the listener separate while giving it the real components.

The edge case is December in the final year. Moving past yearCh.getItemCount() - 1 would select an index that doesn't exist. So I only roll over when a later year exists; otherwise the view stays put. Either way itemStateChanged(null) still runs to refresh the grid. The previous-button listener gets the matching fix, with its guard at year index 0. Tests should cover a mid-year advance, December rolling to January of the next year, and December of the last year staying unchanged.